The app should show the user agreement dialog again when a user who accepted it on an older version upgrades. Once they accept on the current version, it should not show again. Nothing in the tests covers this today, so a regression could go unnoticed.

The consent record is an integer stored under Constant.KEY_IS_CONSENT_AGREEMENT. UserAgreementUtil.instance.isShowAgreementDialog(app) probably compares that integer against a code derived from the app's version name. The utility getVersionCode turns a name like "1.3.4" into 134. I still need to check how getVersionCode treats multi-digit segments. I also need to confirm which version name the test application reports, because the assertions only make sense if it resolves to 134. I'll pin that mapping directly with an explicit assertEquals, so a change in the conversion fails loudly rather than silently shifting the comparison.

The test belongs in StartTest next to the account tests, and it uses the same SPUtils setup. It needs two boundary cases. With 133 saved, one below current, the dialog must show. With 134 saved, equal to current, it must not. Those two points fix the comparison's direction and its exact edge. No production code needs to change for this. The test only guards the behavior.